When a group invite arrives through a link or a scanned QR code, the Join Group screen opens without the invite's details. The user has to enter them again, even though the handler already recorded them for that screen. The screen should open with the invite from the link or QR code already in place, so joining from a link or code works directly.

Right now the Join Group destination calls JoinGroupScreen with only onCancel and onJoined, so the screen builds its own view model. The link and QR handlers write the invite fields into this back stack entry's savedStateHandle. Nothing carries those values into JoinGroupViewModel's own SavedStateHandle, which probably fills from the entry's default arguments. The invite is stored on the entry, but the view model never sees it.

The plan is to build the view model in the destination. I copy every key of the entry's savedStateHandle into a bundle and set it as DEFAULT_ARGS_KEY on a MutableCreationExtras built from the entry's defaultViewModelCreationExtras. The view model is created with viewModelStoreOwner set to backStackEntry and a HiltViewModelFactory, then passed to the screen. Changing the route to take arguments would also work, but the handlers already write to savedStateHandle, so copying keeps them as they are. One edge case: a view model that already exists in the entry's store is reused, so the extras only count on first creation. Writes made after that will not reach it. JoinGroupScreen needs to accept a viewModel parameter, which I still need to check. A test should open the app from an invite intent and assert that the join screen shows the invite with no typing.